The item flag stored in table 6 marks whether an item is a collection, meaning it has named member structures. The code calls it "adult", "mature" or "unrated", which misleads readers about what it means. The flag and everything that reads it should be named for what it actually means, with no change in behaviour.

When StringTables fills a row, it scans fields[2] for the SEP_D separator. If one is present, it sets ITEM_TABLES[6] to 1, otherwise 0. The local names are "unrated" and "mature", yet the flag only records whether the item has multiple members. The other readers agree with that. ParsedMember gives a name only when the flag is set, and the comment there says only a collection's structures have names. The UI picks "Col" or "Proj" from it. So the "adult" naming is just wrong. I'm renaming the locals to collection and members, and the accessors to isCollection and readCollectionFlag, with profile.isCollection() used at the call sites.

The logic stays exactly as it is: the same loop, the same break on the first SEP_D, the same 1/0 encoding and the same table index. Every caller of isAdult and readAdultValue has to be found and updated, and the files not yet checked probably have some. Tests should confirm that a fields[2] containing SEP_D still yields 1, that one without it yields 0, and that an empty string yields 0.